Several test classes each carry their own private copies of the same small test utilities. These include reading the player's current animation on the mod's layer, counting recorded events that start with a prefix, spawning an entity at a position, and listing all entities of a class in the overworld. The copies drift apart in signature and are tedious to maintain. The shared test game object should offer these so every test uses one definition.

Right now TestGame only offers recorded(start), which checks whether any line in MinecraftServer.RECORD starts with a prefix. ItemsTest keeps its own anim() that casts the player animation layer to AnimationController and reads the current animation's name. ClientTest calls an animation(), a count(...), and a spawn(type, x) that takes only the x coordinate. GameEventsTest has spawn(type, x, z) and an all(Class) that builds its own AABB. ItemsTest also counts beeps by streaming RECORD inline. I'll move these into TestGame as animation(), count(prefix), spawn(type, x, y, z) and all(Class). Then the tests call g.animation(), game.all(...) and so on. Each test class can drop its helper and the imports that only the helper used.

I'm making spawn take full x, y, z instead of keeping either old partial signature. The callers already disagree on which axes they pass, so explicit coordinates are clearer; call sites will pass 64 for y. Spawn creates the entity with EntitySpawnReason.COMMAND, sets its position and adds it fresh to level(). For all(), a box of ±3e7 on every axis covers the overworld, and getEntitiesOfClass leaves out removed entities. animation() returns null when there is no current animation, which the tests assert with assertNull. The tests should behave the same after the move, so the existing assertions are what pin it down.